The date-of-birth picker in the details form reads the field's current text through the binding's `dobInput` view. That view has been renamed in the layout to the primary holder's date-of-birth field, so this code no longer matches the binding. The picker should keep opening on the date already entered, or on the adult birth limit when the field is empty.

`DateSelectListener` gets the fragment's `DetailsFormBinding` and takes the current text from `dobInput`. If that text is empty, it starts `showDatePickerWithDefaults` at `formatAdultBirthLimit(dateFormat)`. Otherwise it starts at the text, parsed with `dateFormat`. The form's date-of-birth field is now `etPrimaryHolderDob`, so the generated binding has no `dobInput` and this reference is stale. The fix is to read from `etPrimaryHolderDob`. Keeping the old id in the layout as an alias would split naming across the form, so I'm not doing that.

Everything else stays as it is: the empty-text check, the defaults, the `DateAndErrorHandler(fragment, 0)` callback and the trailing 34 argument. Other places that still use `dobInput`, probably the handler that writes the picked date back, need a look and the same rename. A test should check that an empty field opens the picker at the adult limit and a filled field opens it at the entered date.